In the invite list, rows whose entry has no message or no time show the message or time text of some other row. This happens because recycled rows keep the text they last displayed. A missing value should show as blank, so that no row ever displays another invite's text.

In getView the adapter either inflates a new row or reuses a convertView and pulls its ViewHolder from the tag. It then binds tv_invite_list_title from the "msg" key and tv_notifi_invite_time from the "time" key. It only calls setText when the value is non-null, and the comment there says a null key leaves the view holding its old content. Because ListView recycles rows, a row whose map has no "msg" or "time" shows whatever an earlier position put there. That is the stale text users see.

The fix is to add an else branch to each null check that sets the text to an empty string, and to update the comment to match. I am not going to drop the null checks and pass the value to setText directly. Clearing explicitly makes the blank state obvious, and an empty string is clearer than passing null to setText. The "time" block appears twice, and the second copy has no else. It is harmless because the first block already covers both cases, but I'm leaving it alone for now. A test should bind a position that has both keys, then rebind the same convertView to a map that has neither key, and check that both TextViews end up empty.